The model's rotation method names its parameters e, f, f1 through f4, which says nothing about what each one holds. The parameters should carry meaningful names, so that readers can see which value drives the head yaw and pitch. The model's behaviour must stay the same.

The override of func_225597_a_ in the piranha plant model takes an Entity and five floats, all with opaque names. Only f3 and f4 are used. They are divided by 180/PI to turn degrees into radians, and the results go into head.field_78796_g and head.field_78795_f. The comment about degrees to radians helps a little, but a reader still has to know the positional convention to tell that f3 is the yaw and f4 the pitch.

I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I am giving the Shyguy and Scaredgalooomba models, so all the renderers read alike. This is a pure rename: the order, the types and the arithmetic stay as they are, so the override still matches. Nothing else in the method refers to the old names. No new test is needed beyond checking that it compiles and the head still tracks as before. I keep the existing conversion comment.